The documents-to-sign screen can't be reached from the lobby's modules menu. The app has no home section for signatures, so a user whose permissions include SIGNATURE gets no card for it. Because of that, the signature tests don't go through the lobby at all. They host the screen by hand in the profile activity, which only proves the fragment works on its own. We want signatures to show as a card in the modules menu for permitted users, and the tests should open it the way a real user does. That way a broken route fails a test.

Right now each test in SignatureModuleFragmentTest builds an EmployeeActivity with Robolectric, creates a SignatureModuleFragment by hand, and commits it into android.R.id.content. A comment in the first test gives the reason: the lobby reaches this screen through its navigation graph, and the build lacks that graph. The tests check the pending, signed and all lists, opening a document, and the 50-row page limit. They say nothing about whether a user can get to the screen at all, so a missing or broken menu entry would still pass.

The underlying need is a HomeSection for signatures. The modules menu builds its cards from that enum, so with no entry there is no card. I'm adding SIGNATURE with id 14 and the "SIGNATURE" key, because that is the module code the permissions and notifications already use. For the title I'm reusing R.string.requests_view_model_module_6. Its destinationId is R.id.signatureModuleFragment, so a tap navigates to the existing fragment instead of loading a widget class. There is already a navigation destination for it, so it doesn't need a fragmentClass the way a home widget does. I'm placing it before MODULE in declaration order, which probably decides where the card appears in the list. I also need to confirm that the navigation graph the lobby actually uses has signatureModuleFragment, since the old test comment says the graph was missing. Otherwise opening the card will fail at navigation.

With the section in place, the test can move off AppTest and onto LobbyTest, like HomeFragmentTest. I'm adding a small helper, signer(), that returns an Intent carrying PERMISSIONS_MANAGEMENT as a PermissionManagement with List.of("SIGNATURE") and false. That matches how sign-in opens the lobby. Each test then calls openLobby(signer()) and gets the fragment from openFromModulesMenu(activity, HomeSection.SIGNATURE), cast to SignatureModuleFragment. I considered a lobby helper that jumps straight to the destination. I'm not using one, because going through the menu card is exactly the path I want covered. I still need to check that openFromModulesMenu returns the fragment that was navigated to, so the tests can keep reading pendingFragment and allFragment.

The three tests keep their assertions. The first waits for "Data protection notice" and checks that "Remote work agreement" and "SIGNATURE STATUS SIGNED" both appear. The second clicks the first pending row and expects WebViewerActivity. Before that click it calls getNextStartedActivity once, which probably clears anything the lobby already started, and that matters more now that the host is the lobby. The third puts 101 requests on /api/request/me/pagination. It expects 100 in the all tab and "Request 100" first among the pending, and 50 pending on the page. The driver setup happens before openLobby, so the first fetch sees that data.

There are a few edge cases. If a user without SIGNATURE still saw the card, the permission filter would be wrong. signer() grants only SIGNATURE, so if the filter hid the card even from a permitted user, openFromModulesMenu would fail rather than pass quietly. A negative test that the card is absent without the permission would be worth adding. The activity type changes from FragmentActivity to LobbyActivity, and the imports change to match: Robolectric and EmployeeActivity go, and PermissionManagement, LobbyActivity, LobbyTest, HomeSection and List come in. The class comment now says the screen is reached from the modules menu card.

In the same enum work, PROFILE_DOCUMENTS (15) goes in as a hidden widget section backed by app.payroll3.PayrollFragment, with its own test in HomeFragmentTest. Its id sits next to SIGNATURE's, so I'll make sure no section ids collide. What the signature tests should pin down is that a permitted user reaches SignatureModuleFragment through the real menu, and that the data behaviour holds once it is hosted in the lobby.